The helper classes this activity depends on are reached under names that differ from one screen to the next. The current user, the logger, the toast helper and the HTTP request class sit in different packages depending on the activity (utils, e9, common, http, net, n9), and the session object, request mode, callback type and toast methods are each named differently as well. This screen should use the same shared names as the rest of the app, with no change in what it sends or shows. That keeps the helpers in one place and lets them change without breaking screens one by one.

This activity has four server calls: clearAll, loadMoreItems, reloadItems and markAllAsRead. Each builds a URL from AppConfig.session.serviceUrl and a parameter map from AppConfig.session.userid, usertype and xxdm. Each sets an action that depends on type, creates an HttpRequest in GET mode with a local of type HttpRequest.RequestMode set to HTTP_DEFALUT, and passes an anonymous HttpRequest.HttpCallback that overrides validate and callback. The toasts after clearing go through ToastHelper.show, and the list loaders log the raw result with LogUtil.debug. All of these except ToastHelper come from the utils and http packages.

The problem is that the same concepts go by different names across the app. Other activities import AppConfig from e9 or common, and HttpRequest from n9 or net. They read the user from AppConfig.userInfo or AppConfig.current instead of session. They call ToastHelper.showToast, showInfo or showError, and LogUtil.d or LogUtil.e. The app is moving to a single set: AppConfig, Logger, ColorUtil and ParamEncoder in config, HttpRequest in network, ToastUtil for toasts, and AppConfig.currentUser for the logged-in user. Inside HttpRequest, the mode type becomes HttpMode and the callback type becomes ResponseCallback. This file has to follow, or it will stop compiling once the old packages go away.

I could keep thin aliases for the old classes so this file doesn't need editing. But that keeps the split the move is meant to end, and the other screens are being rewritten directly to the new names anyway. So here I rename in place. I swap the imports and rename session to currentUser in all four methods. I change RequestMode to HttpMode and HttpCallback to ResponseCallback, ToastHelper.show to ToastUtil.show, and LogUtil.debug to Logger.d. The mode constant keeps its existing spelling, HTTP_DEFALUT, because that is what HttpMode declares. Fixing the spelling would be a separate change that touches every caller.

Nothing should behave differently. The URL path, parameter keys, action strings, page and isread handling, and the toast texts for a successful or failed clear all stay as they are. One point needs checking: these callbacks override validate with @Override. The callbacks in other files only show callback and callbackError, so I need to confirm that ResponseCallback still declares validate(String) with a boolean return. Otherwise this file won't compile. I also need to confirm that ToastUtil.show takes a Context and a String, and that Logger.d takes a single string, since the old call used debug.

Beyond this file, every other activity that imports the old packages, or reads session, userInfo or current, has to move at the same time. A search for leftover imports of utils.*, http.*, e9.*, common.*, net.* and n9.*, and for ToastHelper, is the check that nothing was missed. I also need to confirm that AppConfig.currentUser is filled at login with the same serviceUrl, userid, usertype and xxdm values the old session object held. If it isn't, these requests would go out with empty or null parameters.

A test should confirm that the module compiles with no remaining references to the old names. For each of the four calls, it should confirm that the request URL and parameter map match what was sent before for each type value, including the default action branch. It should also check that a clear response with state "1" still shows the success toast and triggers onRefresh, and that any other state still shows the failure toast.